In the article screen, if the user denies the storage permission, the permission request comes back at once, and again on every return to the screen. A denial should be respected so the user is not pestered in a loop.

Right now onResume calls checkPermission whenever isXiangji is false. The permission result handler leaves isXiangji false when the user denies, so the activity asks again on the next resume. The permission dialog itself probably pauses and resumes the activity, so dismissing it with a denial likely triggers a fresh request right away. The result is a prompt that keeps reappearing.

I want to keep isXiangji's meaning (granted or not) unchanged and add a separate isPermissionDenied field. The denial branch of the result handler sets it, and onResume skips checkPermission while it is true. Overloading isXiangji would wrongly treat a denial as a grant. The field lives on the instance, so a recreated activity asks again, which seems acceptable. A test should check that after a denial, resuming does not launch another request, and that a grant still stops any further requests.